The upgrade dialog action, like many other classes, builds its button list through our own ListUtils helper, which duplicates what the Kotlin standard library already provides. The project is being moved off ListUtils onto the standard collection functions so the duplicate helper can be retired. This action should follow, without changing the dialog's behaviour.

When this action runs in mode 0, it builds two DialogButton entries. The first is a Warning "exit" button wired to a mode-1 UpgradeDialogAction, and the second is a Default cancel button backed by CancelAction. It wraps the array with ListUtils.asList and passes the list, with the title and body text, to ReminderChannel.sendMessage. The only reason to touch it is to replace the project helper with the standard one, so the action stops depending on ListUtils. The same replacement is being made across other classes.

The direct counterpart for wrapping an array is ArraysKt.asList. I'll import kotlin.collections.ArraysKt and make the call through it, leaving the button order, styles, callbacks and strings exactly as they are. The main risk is a semantic mismatch: ListUtils.asList probably returns a fixed-size view over the array, and that should be checked. sendMessage only reads the list, so a view is enough. A test should confirm that mode 0 still sends two buttons in the same order with the same labels and actions.